When several posters are generated together on the spread screen, their temporary image files can end up with the same name. QR images, the small-poster composites and the final "creatimg" output are all named only by a prefix plus the current millisecond. Work for different posters runs on separate threads or back to back, so two of them can name their files in the same millisecond. One poster then overwrites or reads another's file, and a poster can show the wrong QR code or picture. Each poster's files need distinct names even when they are created at the same instant.

Every temporary file path here is built as UIHelper.getFileRoot(mContext), a separator, a prefix, then System.currentTimeMillis() and ".jpg". That holds for the QR file in the list row holder, the QR file in the single-poster path, the two small-poster files, and backview's creatimg file. The existing comment says the different prefixes "smallposter_" and "smallposters_" keep the two files of one poster apart. Nothing keeps the same prefix apart across posters. QR generation goes through TaskQueue or a posted Runnable, and small-poster composition runs in its own Runnable per poster. Two posters can therefore reach the same line within one millisecond and write to the same path. The later write wins, and both items end up pointing at one image.

Each call site already has a poster index at hand, so the cheapest fix is to put it in the name between prefix and timestamp. The row holder has getLayoutPosition(). The single-poster QR code has poster, which is already captured as qrIndex. The small-poster Runnable has posterIndex. backview receives i, which must be a valid index of localImgPath. I'd rather use the index than swap the timestamp for a UUID or nanoTime. The index keeps names readable, relates a file to its poster when debugging, and leaves the timestamp in place so files from separate runs for the same poster still differ. I'll also extend the small-poster comment to say the index separates the threads of different posters.

Edge cases. getLayoutPosition() can probably be NO_POSITION (-1) during a layout pass; the name stays valid, only less meaningful, so I'll accept it. Index plus millisecond can still collide if the same poster is regenerated twice within one millisecond, but that case is not the concurrent one this aims at. Whatever reads these files seems to go through the stored path (item.getQRpath() and similar) rather than rebuilding names from the prefix. That still needs a check, along with any cleanup code that matches on the old pattern.

A test should build files for two posters at a fixed clock value and assert that the paths differ for QR, small-poster and creatimg files. It should also confirm that the two small-poster files of one poster stay distinct from each other.